After a password login started from another screen, the app should return the user to the screen that asked for the login, with the extras it was opened with, rather than stacking a fresh copy on top. The existing test only checks the returned screen's class and uses SettingActivity as the origin. It does not show that the existing screen comes back as the live one. I want the login test to cover this return for a details screen, DetailsActivity, and to confirm the instance is reused, not duplicated.

Right now logsInWithPassword builds LoginActivity with a "fromPager" extra naming SettingActivity. It types a phone and password, checks the stored login model, userTel and the MD5 codePassword, then calls next(activity, SettingActivity.class). That only asserts which component the next started intent targets. It says nothing about whether an existing instance of the requesting screen is brought forward, which is the behaviour users care about. If the origin can be launched many times, returning to it with a plain start would pile up duplicates and lose the one the user came from.

I'll switch the origin to DetailsActivity, a screen that is opened with extras, and keep the intent that next(...) returns. Robolectric won't model the back stack here, so I assert on what the manifest says. I fetch the ActivityInfo for the returned intent's component through the package manager and check that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That pins down that coming back reuses the live task entry, not a new copy. getActivityInfo throws a checked exception, so the test method now declares throws Exception. The SettingActivity import goes away, and the ActivityInfo and DetailsActivity imports come in.

Some things still need a look. DetailsActivity probably has to be declared singleTask in the manifest, and it may need to handle onNewIntent. I also need to check that next returns the started Intent rather than void. The test should fix three things: the target class, singleTask on that target, and the unchanged login persistence checks.